The shared recording graphic context currently presents every screen as if it were drawn in a fixed 10-wide, 12-high font. Any test that measures text therefore passes on assumptions it never made for itself. The shared context should make no promises about font metrics. Only tests whose assertions depend on text measurement should say which font they assume, so that their layout expectations are explicit and local.

Right now RecordingGraphicContext hands out one fixed FontMetrics from getFontMetrics: ascent 10, descent 2, height 12, and every character 10 wide. Its FixedFont javadoc also describes the screen's font in those terms. That couples every test that uses the recorder to one layout assumption. In TextControlsTest, drawnLines asserts on the lines a CatalogueScreen draws, and those lines are probably broken by width, so the result depends on that metric.

I'll have the shared recorder return null from getFontMetrics and drop the fixed metrics along with the javadoc claim. Inside TextControlsTest I'll add a small MonospaceContext subclass that supplies the same 10-wide, 12-high metrics, and drawnLines will use it. I subclass rather than pass metrics into the constructor because only one override is needed and the assumption sits right next to the assertions that depend on it. The numbers stay identical, so drawnLines should record the same lines as before. Other users of RecordingGraphicContext that actually measure text will now get null. They need a look, and probably a similar local context.